The APK details holder has fields whose names don't match what they contain. The package name sits in the label field, the label text in the package-name field, and so on. Every caller has to remember the mismatch, and it is easy to misuse. The fields should hold what their names say, and nothing users see should change.

Right now the parser in AppManager2 puts the package name into label, the label text into packageName, the version name into filePath and the formatted MiB size into versionName. In this adapter, getApp is keyed on info.label and the name row shows info.label, so it really shows the package name. The detail row joins versionName (the size) and filePath (the version name). Other adapters and the install checks depend on the same swap. Comments in AppManager2 even warn about it. Adding more comments would not help, so I am making the parser fill each field correctly, dropping filePath and adding a sizeString field for the size.

In this adapter that means looking up and showing info.packageName, and building the detail text from sizeString followed by versionName. What the user sees stays exactly the same: package name in the name row, then size and version. getApp probably expects a package name, but that still needs a look. A test should parse a known APK and check each field: packageName, label, versionName, and a "%.2fM" sizeString. It should also confirm the download list row text is unchanged.